The record button click listener uses numbered local names such as e2, e3 and imageView2. The numbers mean nothing, and they make the handler harder to read and review. Sibling branches that do the same thing name their variables differently for no reason. I want the exception variables and the image view cast in the "not recording" branch to use plain, consistent names (e and imageView), matching the rest of the class. Behaviour must stay exactly the same: the same calls, the same error handling and the same delayed re-enable of the button.

In RecordButtonClickListener, several catch blocks bind their exception to e2 or e3, and the branch that starts recording when camera2Fragment.isRecording is false casts the clicked view into imageView2. Another branch already names its cast imageView. The suffixes do not tell one value apart from another. Each variable lives in its own catch block or its own if/else branch, so nothing nearby competes for the plain name. The numbering is noise, and a reader is left wondering whether some other e or imageView is in play.

The fix is a rename only. Each catch becomes e, and imageView2 becomes imageView, including where it is passed into DelayedEnableRunnable(1, this, imageView). I will not restructure the handler or merge the duplicated visibility toggling between branches. That would change control flow in code that coordinates timers, Handlers and recording state, and the goal here is readability with no change in behaviour.

The one thing to check is scope. The else-if branch's imageView must not clash with the imageView declared in the earlier else branch. Neither block encloses the other, so Kotlin accepts both. The same goes for the e inside the nested try within the lambda or runnable code near the top. If an outer e were visible there, the compiler would only warn about shadowing, but I will still check that no enclosing scope already declares e. Nothing outside this file refers to these locals, so no other file needs to change. No new test is needed beyond what already exists. What matters is that the class compiles and that the record flow works as before: pressing record still starts the recording and the countdown, a failure still resets the recording views, and the button is still re-enabled through delayEnableHandler after the 2000 ms delay.